When some reports have no name, the report action sheet lists only the named ones, but tapping an entry submits the wrong report, because positions no longer line up. Tapping an entry should report exactly the report whose name was tapped.

Right now the action sheet's labels come from reports.mapNotNull { it.reportName }, which drops every report whose name is null. The IntCallback still indexes into the full reports list, though. If any report before the tapped one has no name, the index points at a different report and listener.onReport gets the wrong one. The bounds check against reports.size also lets an index through that does not match a visible entry.

I'll filter reports into a named list once and use it for both the labels and the lookup, so position i always means the same report. Reworking the sheet to carry report objects would also fix it, but that is a larger change. The size check will compare against named.size. If every report is unnamed, the sheet still opens with no entries, because the early return only checks reports.isEmpty(). A test should give an unnamed report before named ones and check that tapping the first entry delivers the first named report.